Adding money through CCAvenue has two failures. When the gateway's RSA key request fails or returns nothing, the payment screen crashes or opens with nothing usable. It should instead tell the user "Server Error. Please check network connection." and close. When the gateway's response page reports the result through the JavaScript bridge, the payment detail should reach our server, and the user should land on their transaction history.

Today the background task calls makeServiceCall for the RSA key and right away does vResponse.replaceAll. If the call returns null, that throws. The later check already wraps the value in ServiceUtility.chkNull, so I'll apply chkNull before stripping quotes too. That way an empty or failed response falls through to the existing "ERROR"/empty branch and encValue stays null. After that, onPostExecute dismisses the progress dialog and builds the WebView post from encValue regardless. When encValue is null it should show the server-error toast, finish, and return before touching the WebView. Letting the page load with a bad post would leave the user stuck on a gateway error.

The second problem is in the bridge's processHTML. The WebView calls it on its own thread, not the main one, and it starts sendPaymentDetail from there. An AsyncTask should be started from the UI thread, so I'll wrap the execute in runOnUiThread rather than rework the task. Tests should pin down both paths. With the gateway down, the toast appears and the activity is finishing. When processHTML is called from a separate thread, the transaction history opens and shows this order's transaction number.